The RecyclerView adapters inflate their row bindings as the generic ViewDataBinding and then hard-cast to the concrete binding class. If the layout's binding class changes, that mismatch only appears as a runtime crash. We want the binding type checked at compile time instead.

In FavoritesAdapter.onCreateViewHolder the row is inflated with DataBindingUtil.inflate typed as ViewDataBinding, then cast with `as ItemListRowBinding` before going to ItemsViewHolder. A comment admits the cast only holds while item_list_row generates that class. DataBindingUtil.inflate is generic over its binding type, so I can pass ItemListRowBinding as the type argument and drop the cast. That isn't fully compile-time proof, since the layout-to-class link is still set by the generated code, but it removes the explicit cast and the dead comment.

With the cast gone the ViewDataBinding import is unused and should go. TopSpotsAdapter and ItemImageAdapter use the same cast pattern, so I'll update them too. They declare the local with an explicit type and let inference fill in the generic parameter. Nothing should change at runtime, so a quick check that rows still inflate and bind in each list is enough.